In the FD-backed loan screen, the term-validation and loan-limits requests get their endpoint URLs from session getters named like credentials (getSecureToken, getTransactionToken). Anyone reading the code gets the wrong idea of what is being passed. The getters should say which endpoint they return, so the two requests are easy to tell apart and maintain.

In ActSelectFdForLoan, the validate-term flow sets validateTermUrl from AppContext.getSession().getSecureToken(). The loan-limits flow sets loanLimitsUrl from getTransactionToken(). The local variable names and the comment show these values are URLs for two separate endpoints, and the comment says which request goes to which URL. The getter names say token instead, which invites confusion with the deviceId and auth values sent next to them. The same mismatch turns up across the app, in getCriteriaKey, getTokenByType, accessToken and others. So I'm renaming consistently rather than only adding comments here. Here the getters become getLoanFdValidateTermUrl and getLoanFdLimitsUrl.

This is a rename only, so each request should still hit the same endpoint it hits now. The session getters, and any other caller of the old names, need updating together, and that still needs a look. A test should confirm each getter returns the intended endpoint and that validation and limits use different URLs.